The merchandise delivery-note test walks through registering a delivery with a delivery-note photo but never checks the summary dialog's warning about an entry that has no photo. We want coverage that this warning carries the right text and stays hidden when a photo was taken.

Today the test in MerchandiseJobsTest takes the delivery-note photo, taps btRegister and waits until the summary dialog mentions 4500001003. Then it clicks the create-summary-order button and waits for the saved message. Nothing looks at lnlDeliveryWithoutCapture, the summary's block that warns about a delivery without a capture. So if that warning showed up wrongly after a photo, or its text drifted, the test would still pass.

I'll add the check at the point where the summary is visible, before confirming. I'll look the view up through MerchUi.dialogView, as the confirm button already is, and assert two things. First, it is not shown. Second, its texts via MerchUi.textsOf are exactly the warning_delivery_without_capture string, taken from resources rather than hard-coded. Checking the text as well as visibility guards against the view being mislaid or empty, which would make a bare hidden-check meaningless. I'm using isShown and not visibility, because hiding could be done on a parent. The test case without a photo is left for another test.